The onboarding screen's fragment calls screen-specific presenter callbacks for skip, continue and closing the registration-success dialog. The presenter is moving to a shared primary, secondary and cancel contract, so the fragment has to follow it or the screen stops building and wiring correctly.

Right now the fragment's skip handler calls presenter.onSkip() and the continue handler calls presenter.onContinue(). A positive click on the DIALOG_ID_SUCCESS dialog calls presenter.onSuccessDialogDismissed(). The success dialog is built with AlertDialogFragment.Builder. The new abstract OnboardingPresenter only declares onPrimaryAction, onSecondaryAction and onCancel, and the dialog builder is now named AlertDialogBuilder, so those calls must move to the new names. I'm keeping the fragment's own onSkipClick and onContinueClick names and changing only what they delegate to. That keeps the view wiring untouched. The presenter's doc comment also mentions VerifyAddressPresenter, and I'm not sure why.

Skip maps to the primary action and continue to the secondary one. The presenter docs say sign-in is primary and registration is secondary, so I need to confirm the skip button really is sign-in. Closing the success dialog maps to onCancel. Dialog ids other than DIALOG_ID_SUCCESS still do nothing. A test should check that each button and the dialog's positive click reach the intended presenter method.